The Bluetooth status helper is exposed through `PPFDApplication.getUtilHelper()` and returns a type whose name, `pb_2`, gives no hint of its role. That type sets scan and connection states and registers and unregisters status receivers. Callers should reach it under a name that states this purpose, so the Bluetooth state flow is easier to follow and maintain.

Right now every Bluetooth state change goes through `PPFDApplication.getUtilHelper()`. That covers STOPPED and FOUND in `LeScanCallback`, SCANNING, CONNECTING, CONNECTED, FOUND and STOPPED in `BluetoothScanner`, STOPPED in `ScanTask`, and CONNECTED in `GattCallback`. Receiver registration in `MeasureActivity`, `SensorDialog` and `BackKeyDismissListener` goes through the same accessor. It lazily creates a `pb_2` using double-checked locking on a volatile field. The type's name is unclear, and so is the accessor's.

I'll replace the type with a well-named broadcaster class and rename the field and accessor to `statusBroadcaster` and `getStatusBroadcaster()`. I'll keep the same lazy, locked creation, so threading behaviour doesn't change. I'm renaming rather than keeping `getUtilHelper` as an alias so that no call site keeps the vague name. That means every caller has to switch at the same time. The state strings stay exactly the same.

A test should check two things. First, that `getStatusBroadcaster()` returns a single instance. Second, that a receiver registered through it still gets FOUND and STOPPED from the scan callback.